Conversions in the angle converter are wrong whenever the source unit is the one at input position 1, which the rest of the table treats as the degree. Converting 1 of it to itself gives 11.25 instead of 1, and every other target is off by the same kind of factor: the results come out as though the input were in the unit at position 0, which has 32 to a full turn. Users get silently wrong answers. Every target for this source should give the correct value, and all angle pairs should agree with the shared reference unit table.

In AngleUnit, forpos1 switches on Util.output_pos and multiplies the parsed input by a constant for each of the 15 targets. Its constants are those of a source with 32 to a full turn. Target 0 is the identity, target 1 scales by 360/32, the full-turn targets use 1/32, and the two 400-to-a-turn targets use 400/32. Yet other targets in this same method put position 0 at 32 per turn and position 1 at 360 per turn. So the branch is scaling for position 0 while being called for position 1, and every result it returns is too large by a factor of 360/32.

I want the whole switch rebuilt around the degree as the source. Target 0 and target 5 become 32/360, target 1 becomes the identity, and the full-turn targets 2 and 9 become 1/360. Targets 3 and 4 become 400/360, and targets 7, 10 and 11 become 1/90. Target 8 becomes the degree-to-radian factor, 0.0174532925199433. The rest become 60 for target 6, 3600 for target 12, 1/60 for target 13 and 1/30 for target 14. I could turn every angle branch into a convert-to-base-then-out path, which would make this kind of slip impossible. But the class is built as one literal switch per source, and the other converters follow the same pattern. So I keep the style and only correct the constants. That keeps the behaviour of the other positions untouched. Some literals are written rounded, for example 59.9999999999999 and 0.0111111111111111, so any check has to compare with a relative tolerance rather than exact equality.

The shape of the method stays as it is. An unknown output_pos still falls through to an empty string, and non-numeric input still throws from Double.parseDouble. Similar wrong constants turn up in MassUnit and AreaUnit. Some of them are overflowed integer literals such as 1410065408 where 1.0E10 is meant, and some factors sit under the wrong case. Those get fixed alongside this one. The other sources in AngleUnit still need a look for the same copy mistake.

A test should pin all of this down rather than spot-check it. My plan is a table-driven test that loops over every (from, to) pair in each category. It calls the converters the way MainActivity3 does and compares each result against reference sizes read from a shared unit table. It should assert the total pair count, so a missing unit is noticed. It should report all mismatches at once, and use two inputs for temperature because that conversion is affine. The older hand-picked checks in ConverterRulesTest become redundant and can go.